Renaming a device group from its details screen does not carry through. After a new name is saved, the details screen keeps the old name. The group settings screen behind it also keeps the old name, and so does its "delete group" confirmation. The user is asked to delete a group under a name it no longer has. Every screen for the group should show its current name, room and icon as soon as any of them changes.

Today DeviceGroupDetailEditActivity loads its data once. `initData` calls `viewModel.initData(id, null)` and fetches the family's room list, and nothing reloads it afterwards. The class carries no `@EventBusRegister`, so it never subscribes, even though the generated subscriber index already lists a `handleEventDeviceListOP` entry for it. When the group is edited, the change is probably announced as an `EventDeviceOP` for that device id, and this screen ignores it. I'll register the activity. I'll add a MAIN-thread `EventDeviceOP` handler that reruns `initData()` when `p.deviceId` matches `device?.deviceId`. I'll also add an ASYNC `EventDeviceListOP` handler that takes the matching entry, stores it in `device` and reloads the view model for it. I'm listening for events rather than refreshing in `onResume` or in a save callback because an event also catches edits made from other screens. The index must gain a `handleEventFunc` entry with `ThreadMode.MAIN` next to the existing one, or the index won't match the class.

The ASYNC handler assigns `device` and calls the view model off the main thread. I still need to check that `viewModel.initData` can be called from a background thread. The `!!` on `it.deviceId` also needs a look when `device` is null. DeviceGroupSettingActivity builds its delete prompt from the `device` it was opened with. It should use `liveDeviceData`'s name first and fall back to that. A test should rename the group from the details screen and expect the new name on both screens, then tap delete and expect the confirmation to quote the new name.